Schools come with menus, venues, teams and rewards settings, but nothing about ticketing. The school configuration should also carry each school's ticketing settings and store them with the school. That way ticketing features can read them from the stored school the same way they read the other settings.

School is a RealmObject keyed by id. It links to RealmLists of arenas and teams and to a single RewardsConfiguration, each with a getter, and storing a school stores those linked records in their own tables. I'm adding a single Ticketing field with a getTicketing accessor, following the pattern of rewardsConfiguration. Ticketing lives in com.ixmerex.fan.model.ticketing, not in the realm package, so School needs an explicit import of it. Another file that referenced a realm-package Ticketing has its import switched to the ticketing package too. I'll also update the header comment to mention ticketing.

Ticketing has to be a Realm model class for it to be a valid link field. I should confirm it extends RealmObject and is registered in the schema. Adding a field to School changes the Realm schema, so a migration or schema-version bump probably needs a look. Otherwise existing installs may fail to open the database. A school without ticketing data should leave getTicketing returning null, so callers need to handle that. A test should check that a school stored with ticketing reads it back intact, and that one stored without it returns null.